Each time a binding's view model changes (for example, on rebinding), the login screen's password and username fields get another text watcher added, and the earlier ones are never removed. Old watchers keep firing into stale view models, and the watcher list on each field keeps growing. On each rebind, every field should end up with only the current view model's watcher. The same problem exists in the other screen bindings.

When bit 2 or bit 4 of the dirty flags is set, `executeBindings` in `LoginFragmentBinding` calls `addTextChangedListener` on `etPwd` and `etUsername` with whatever watcher it just read from the view model. `EditText` keeps every watcher it is given, so a second view model adds a second watcher and the first one stays attached. A null view model yields a null watcher. That does not detach anything, and I still need to check how the framework handles a null argument here.

The fix is to remember the last watcher attached to each field and hand the field, the old watcher and the new one to a shared helper in `ViewUtil`. The helper removes the old watcher if there is one, adds the new one if it is non-null, and returns it so it can be stored back in a field. With a null view model, the fields then drop their watchers completely. I am not relying on `setOnClickListener`-style replacement, because `TextWatcher` has no such method. The same pattern goes into the register, cart order, receiver and password bindings. A test should set two view models one after the other and check that typing reaches only the second one, then set a null view model and check that typing reaches neither.